The app opens straight onto the game library on its very first start, so a new user is left to find the settings file restore, the ROMs folder, the saves folder, buttons, media and covers on their own. I want a guided first-run setup. It should start with restoring a settings file and end with the look, with SKIP, NEXT or DONE at each step. The library should appear only once setup is finished, and that should be remembered. The covers step should fetch box art for the games found, using a web key the user types in.

Right now `LibraryActivity.onCreate` sets its content to `Library()` unconditionally, and every test in `LibraryScreenTest` relies on that: it builds the activity and immediately looks for library texts such as "UPDATE AVAILABLE". I'm gating the library behind a setup flow that shows whenever `setup_done` is false in the store, or when `setup_requested` is set. That means each existing test would suddenly land on the setup's first page instead of the library. The cleanest fix for those tests is a `@Before` that writes `setup_done = true` into the "garromex" shared preferences. The library's own tests then keep testing the library, starting past the first-run setup. I still need to confirm that `AndroidPreferenceStore` reads that same preferences file, or the flag won't take effect.

I'd rather not add a test-only switch to skip setup. Writing the real flag exercises the real gate in `onCreate`, and the setup tests can then undo it explicitly by removing `setup_done` before building the activity. That gives two clear situations: a first start, and a returning start.

The first new test should pin the whole walk and its order: RESTORE, ROMS, SAVES, BUTTONS, MEDIA, COVERS, LOOK. With no folder chosen I skip restore and ROMs, press NEXT through saves and buttons, skip media and covers, and press DONE on the look step. At the end, "No games yet" should show, and `setup_done` should be persisted as true. The opening assertion checks for "SETTINGS FILE", which pins that restore really is the first page. The button sequence is fragile on purpose: if the step order or a button label changes, this test should fail loudly.

The second test covers the part most likely to break quietly: the covers step talking to the network with a key the user types. I'll write a small ROM into a temp folder, compute its MD5, and register a matching game with art in `StubServer`, along with `raWebKey`. I'll point `SharedRaBoxArt.site` and `media` at the stub, and set `Prefs.romsFolders` to the folder. Because a folder is set, the ROMs step offers NEXT rather than SKIP, so the sequence differs from the first test. That branch is worth pinning too.

At the covers step I'll find the text field through its `SetText` semantics action, which needs the `AnnotatedString` import, type "web-key", and press SAVE. The test then waits for "1 NEW COVER" and checks that `activity.coverFile(rom)` exists on disk. This depends on `refreshLibrary` feeding the scan results into the setup state, so the covers step knows which games to fetch. It also probably needs the stub server to check the web key, which I still need to check. A cancelled restore picker should clear `restoreBusy` rather than hang, though these tests don't cover that case.